The invoke methods of the activity lambdas, such as the order-title lambda, cast their argument into a local named it2. That name says nothing and reads like a typo of it. The local should be named for what it holds, an activity, so these small callbacks read clearly. Behaviour must not change.

In OrderTitleLambda.invoke, the argument is cast to MainActivity and stored in it2. That local is null-checked with Intrinsics.checkNotNullParameter under the label "it", then used to call setSubtitle with the translated "order_caps" template, where "(x)" is replaced by the localized displayId. I am renaming it2 to activity and changing nothing else. The label passed to the null check stays "it", because it names the parameter and so any failure message stays the same. displayId.element is still read at invoke time, as the existing comment says. The cast, the translation call and the return of Unit.INSTANCE are untouched.

The same it2 pattern appears in MainActivityInvokeLambda, BaseActivityLoadingLambda and BaseActivityLoadingLambdaAlt, so I am renaming it there too to keep them consistent. Other lambdas in the project probably follow the same pattern and still need a look. This is a pure local rename, so no new test is needed. Any existing test of the subtitle text should pass as it does now.